The shared actor field that stores which way an actor faces is called `radius`, but it has nothing to do with a radius. It holds a facing from 0 to 3 (up, down, left, right) that picks walk animations, steers movement, aims spawned bullets and boss shrapnel, and decides how wall and actor collisions push back. The misleading name makes enemy, boss and animation code hard to read and invites misuse. Rename the field everywhere, including the tests that set it directly, so its name says what it holds. Game behaviour must not change at all.

The field `radius` on Actor is read and written as a facing. In the enemy code it indexes `animBases`, `directionIndexes` and `turnOptions`. It chooses the case in the movement switch, where case 0 calls `move(0, -timer)`. It picks which of the four tile-collision checks applies, and which side an enemy is pushed to after touching another actor, the hero or a blocking item. It is also passed to `getSpawnX`/`getSpawnY`, `attachTo` and `GameUtil.playEffect`. BossStage uses it the same way for movement, animation choice, and the `lineEndpoints` and `angles` tables. AnimationPlayer casts its target to Enemy and reads it to place effects on one side. Nothing treats it as a distance, so the name is simply wrong. I want to rename the field to `direction` and change nothing else.

I am choosing a plain rename over hiding the field behind accessors. The enemy class already has a private `setDirection(int direction)`, but it restarts the animation only when the value changes. `chooseDirection` assigns the field directly and then always calls `setAnim`. Sending every write through `setDirection` would change when animations restart, and behaviour has to stay the same. Tests and `Game` also assign the field straight after construction. A rename keeps every read and write exactly as it is.

The tricky spot is `setDirection`, because its parameter is already called `direction`. After the rename, the comparison, the assignment and the `animBases` lookup all have to say `this.direction` for the field, and the bare name has to stay the parameter. Otherwise the method would compare the argument to itself and never update. The method already writes `this.` on the field, so the rename keeps that qualification. I should also check the rest of the enemy class and BossStage for locals or parameters named `direction` that could now shadow the field in an unqualified read. In `chooseDirection` and the collision code the field is always reached as `this.direction` or `enemy.direction`, which is fine.

Other places have to change along with it. The declaration in Actor changes, and so does every use in BossStage, including the comment that says other phase values keep the previous radius. The direct assignments in `Game`, `PlayTest` and `BossTest` change too, along with the Enemy casts in AnimationPlayer. Other Actor subclasses, such as the hero and bullet classes, probably touch the field as well. The compiler will flag any I miss. It will not flag reflection that looks the field up by the string "radius". PlayTest reaches into BattleScreen by name for `banner`, so I should search for any similar string lookup of the old name.

The meaning stays the same: 0 is up, 1 is down, 2 is left, and 3 is right, as the movement switch and the snap comments show. So `dasher.direction > 1` still separates horizontal from vertical charges. The layout of eight animation ids per kind is unaffected. The kind 4 charge code that checks rows or columns depends on the same values and needs only the name change.

No test should need more than the rename. BossTest places a rammer facing right with value 3, and PlayTest sets a carrier to `FACING_UP`. Both should pass once they use the new name. A useful extra check would pin facing to movement: an enemy set to direction 3 with a positive timer and the hero inactive should move right by the timer amount on update. It should also switch to the right-facing animation when `setDirection` is given a new value, and keep its current animation when given the same value.